The categories presenter still uses expense-era names, and they mislead. Its entry point is called loadExpenses and takes a "network available" flag. In practice it loads categories, and callers pass whether the form is for fixed items. The factory and presenter fields also call the item list use case an "expense" use case. Names across the presenter, its factory and both callers should describe what actually happens.

Right now TotalExpensesPresenter holds an ItemListUseCase in a field named expenseUseCase. Its public loadExpenses(boolean isNetworkAvailable) shows progress, then content, then runs executeLoad, which wraps the flag in ItemListUseCase.RefreshParams.of. The callers make the mismatch clear. AddTodoActivity passes false. AddExpenseFragment passes the "param_for_fixed" argument, which defaults to false. So the boolean means "for fixed", not network, and what gets emitted is a List<Category> shown through view.showCategories. I'll rename the public method to loadCategories(boolean forFixed) and carry forFixed through executeLoad. The field becomes itemListUseCase, and the subscriber's showExpenses becomes showCategories. The Javadoc should say "fixed flag".

The injection factory mirrors the presenter. Its expenseUseCaseProvider field becomes itemListUseCaseProvider, assigned in both constructor branches and read in createInstance. The comment should say the item list use case provider is called first, then the mapper. The constructor's parameter order and null checks stay as they are, so the generated wiring is unaffected. Both call sites need updating to loadCategories, or they won't compile. Since this is purely a rename, behaviour shouldn't change. A test should pin down that loadCategories(true) runs the use case with RefreshParams.of(true), and that get() returns a fresh presenter each time.